The chart code still depends on the in-house helper for dp-to-pixel conversion. The rest of the chart stack is moving onto the MPAndroidChart library. The percentage axis should convert its width cap with the library's conversion so that it measures the same way as the other components.

PercentageAxis computes a capped width. When the limit is positive and not infinite, it treats maxWidth as dp and converts it with Utils2.dpToPx. Zero or negative means no cap, and the result is clamped at zero or above. The surrounding classes (ComponentBase, AxisBase) are switching their text size and offset conversions to MPAndroidChart's Utils.convertDpToPixel. Leaving this one call on Utils2 would keep a second conversion path alive, and the old helper probably can't be retired until every caller moves. So I swap the import and the single call, and I leave the guard and the clamping logic alone.

One thing still needs a look. The library's Utils usually has to be initialised with a context before convertDpToPixel gives real pixels, so the app's startup should call init. A test should pin down three cases: a finite positive limit is converted and caps the width, a non-positive or infinite limit leaves the width uncapped, and the result is never negative.